The toast feedback in YiKaTongActivity and the other payment screens is written as a throwaway `Toast` local assigned and then shown on the next line. The behaviour is fine, but the code is noisy and inconsistent. Please tidy these spots so each message is shown in one plain statement, with no change to what users see.

In YiKaTongActivity the toasts are built into a local `toast` and then `show()` is called on it. There are two of them. One is in the recharge branch, which shows "充值金额在1元到1000元之间" when the amount check fails. The other is in the handler's else branch, which shows `msg.obj.toString()`. The local is never used again, so it only adds a line and a name. I'll chain `.show()` directly onto `Toast.makeText(...)`. The context, the text and `Toast.LENGTH_LONG` stay exactly as they are. I'm not adding a helper method because it would hide nothing meaningful for a one-line call, and a plain chained call is the usual Android idiom.

The same pattern appears in QiTaJiaoFeiActivity and DaiJiaoActivity for "未选择任何缴费项目", so I'll tidy those in the same pass for consistency. Other activities may have the same pattern and still need a look. This is behaviour-neutral, so there is no new logic to test. At most, a check could confirm that the same messages still appear with the same duration.